The file-transfer code hard-codes the packet size (10240 bytes) in several places: the chunk loop, the read buffers, the chunk counter, breakpoint resume and the last-packet check. It also compares the app type against a bare 8 when deciding which connection to close. If the packet size is changed in one spot and missed in another, transfers break without any obvious error, and the bare 8 hides its meaning. Related networking classes are getting the same cleanup for ports, header bytes and robot types. Transfer behaviour must stay exactly the same.

Right now the sending task uses the literal 10240 wherever it deals with packet size. When the file content is split, it loops `second.length / 10240` times, copies each 10240-byte piece, and then sends the `% 10240` remainder. Both the C0 stream path and the normal file path allocate `bs = new byte[10240]`. Progress uses `max = file.length() / 10240`, and a resume from a breakpoint sets `i = breakpoint / 10240`. In `sendFileContent` a read shorter than 10240 is taken as the last packet. The failure and cleanup paths check `GlobalConfig.APP_TYPE == 8` to choose between `TCPAsyncTask.getAsyncTask().close()` and `FileThread.closeChannel()`.

These values are tied together. A short read counts as the last packet only because the buffer and the `byteCount <` comparison use the same number. If someone changes the buffer size and misses the comparison, every packet would look like the last one, or none would. The same goes for the breakpoint division against the chunk size. Spreading one protocol value over about a dozen literals is the actual risk. The bare 8 is a smaller issue: it says nothing about what app type 8 is.

I'll send every packet-size use through a single `GlobalConfig.TCP_BAG_MAX_SIZE` and the app-type check through `GlobalConfig.APP_TYPE_8`. This matches what is happening in the neighbouring classes: `UDP_CONTROL_PORT` and `UDP_BROADCAST_PORT` replace 9999 and 7777, `UDP_PORT_TYPE_CAMERA` replaces 40004, `DataProcess.HEAD_0`/`HEAD_1` replace the 0xAA 0x55 frame header, and `ROBOT_TYPE_C/M/H` replace the brain-type numbers. A private constant inside this class would fix the local duplication, but the size is a property of the transport and belongs next to the other shared config values. I need to make sure both constants exist in `GlobalConfig`. `TCP_BAG_MAX_SIZE` must be 10240 and `APP_TYPE_8` must be 8, otherwise the wire behaviour changes. Also, any robot-side expectation about the packet size still ties that value to the protocol, so the constant should not be treated as something to tune freely.

There is no logic change, so the edge cases are the ones that already exist and must still behave the same. Content that is an exact multiple of the size sends no remainder piece, because of the `% > 0` guard. Content at or below the size goes to the else branch. A breakpoint that is not aligned to a chunk still skips the full byte offset, while the counter rounds down. Some comments still say "10240-byte" and give the 25000 → 10240/10240/4520 and breakpoint 25000 → i = 2 examples. Those stay accurate as long as the constant holds 10240, so I'll leave them but keep them in mind if the value ever moves. The Chinese log strings are untouched.

The other changes mentioned above go together with this one, and any remaining bare 10240, 7777, 9999 or 8 in the file-transfer and UDP code should probably be checked so the cleanup stays consistent. I'll search the project for those literals before finishing.

For tests, I'd fix the chunking results with the constant at 10240. Content of 25000 bytes should produce three content packets of 10240, 10240 and 4520 before the end command. Exactly 20480 bytes should produce two packets and no remainder. A breakpoint of 25000 should start the counter at 2. A read shorter than the buffer should trigger the last-packet path. On the failure path, APP_TYPE 8 should close the TCPAsyncTask connection and any other type should close FileThread's channel. A simple check that `GlobalConfig.TCP_BAG_MAX_SIZE` equals 10240 would catch an accidental change to the value.